Serving-lines requests fail when a stop ID is longer than five characters, doesn't start with "800", and contains non-digit characters, because parsing it as an integer throws. Such IDs should pass through unchanged, with the subnet reduction kept for long numeric IDs only.

In ServingLinesRequest, an ID longer than five characters that doesn't start with "800" is reduced with Integer.parseInt(newID) modulo defaultSubnet whenever defaultSubnet is non-zero. The existing comment already admits that parseInt throws for non-numeric IDs, so an alphanumeric stop ID breaks the whole request instead of just skipping the reduction. I'll add a digits-only check, newID.matches("\\d+"), to the same condition. Non-numeric IDs then take the same path as short IDs and keep their original value. Wrapping parseInt in a try/catch would also work, but the guard states the intent directly and matches the fix going into DepartureRequest, which keeps the two classes consistent.

An all-digit string can still exceed int range and throw, so I'll reword the comment to say that instead of claiming the guard covers everything. A test should check three cases. A mixed-letter ID longer than five characters comes back unchanged without an exception. 9001234 with subnet 1000000 still becomes 1234. An ID starting with "800" is left alone.